The one-click login screen's click handlers call the activity through inconsistent, overlapping names: separate "show panel" methods for the code and password tabs, a country picker kept in a generic callbacks class, and loosely named login entry points. I want one coherent naming scheme, with click behaviour left exactly as it is.

Today this listener branches on its index. Case 0 opens the country picker through LoginCallbacks.showCountryPicker, passing the activity's countryCode and a CallbackDispatcher with id 10. Case 1 calls showVcPanel. The default calls the static loginByVerificationCode. The sibling privacy-policy listener mirrors this with showPasswordPanel and loginByPassword. Two near-identical panel methods make the tab switch harder to follow. I plan to fold them into one switchLoginTab(boolean) on OneClickLoginActivity: true selects the verification-code tab and false the password tab. I'll rename the login statics to loginWithVerificationCode and loginWithPassword. The picker moves to PhoneBindHelper.pickCountryCode, which probably sits better next to the phone-binding code that also needs it. The arguments and the dispatcher id 10 stay the same, so the picker's result still comes back on the same path.

The renames reach into the other listeners too. The activity's list field becomes items, and the countdown and protocol/phone getters get clearer names. The verify screen's listeners need matching updates. I still have to check for any remaining callers of LoginCallbacks.showCountryPicker and the old panel methods. A test should confirm that each index reaches the same tab and login path as before, that true and false map to the right tabs, and that the picker result is still routed with id 10.